Response callbacks hand their work to the main thread through a mix of different SakashoSystem entry points: some use the Unity-thread runner and others use a plain post. Callback delivery should go through one main-thread posting path everywhere, so ordering and threading behave the same wherever a response arrives. The event handler hooks should also stop being public API.

In MainThreadCallback, the two wrapper paths near the top run the command directly when SakashoSystem.isOnUnity() is true, and otherwise hand it to runOnUnityThread(command, true). Meanwhile onResponse and onResponseWithHeaders use SakashoSystem.post(runnable) with no flag. So one class already dispatches in two different ways, and the related classes (PlatformDelegate, InventoryCallback) each use yet another call, while the purchase-activity launcher also uses post. The cause is just drift. I am moving them all onto postOnMainThread(runnable, true), keeping the same second argument the old runOnUnityThread calls passed. I leave the isOnUnity() shortcut alone, so code already on that thread still runs inline. The two onResponse methods keep deferring, which matches the existing comment that the handler runs later from the posted queue rather than inside the caller's stack.

onStringEvent and onHeaderEvent only need to be overridden, not called from outside, so I am making them protected abstract. Subclasses that override them as public still compile. Any code outside the package that calls them directly would break, so that still needs a look. A test should check three things: onResponse does not invoke the handler synchronously, the handler eventually runs with unchanged status, body and data, and the isOnUnity() branch still runs the command immediately.